In the visit-elements list, an entry that is an empty string crashes the adapter while it builds section headers. A null entry can also leave a recycled row showing the previous entry's text and still responding to taps. Empty and null entries should show as blank, inert rows.

When section headers are built, each non-null entry's header is its first letter, taken with name.substring(0, 1). For an empty string that call throws, so an empty entry brings the list down. Null entries already get an empty header and so form their own section. An empty entry should be treated the same way, which means a guard for isEmpty in front of the substring call. In getView, a null entry returns the row early without touching it. When convertView is recycled, the row keeps the old text and the old click listeners on the row, on simpleName and on arrowImage.

I'll clear the text and set all three listeners to null before the early return, rather than restructuring the binding. The sparse variant and VisitAdapter's header code have the same gaps and need the same fix. A test should check that an empty entry yields a "" header without throwing. It should also bind a row to a real entry, rebind it to a null one, and confirm the text is empty and tapping does nothing.